The masking helpers for bank card numbers and phone numbers carry misleading names. One reads like an ID-card validity check and the other is an opaque pattern name, yet both return masked display strings. Rename them so callers can read at a glance what the bank card info screen shows.

In MeBankcardInfoActivity, the bank card info screen fills bankcardNumInput with it.bankCard.isValidIdCard() and phoneInput with it.bankPhone.matchesPatternC(). Neither helper validates or matches anything. The first keeps the first 4 and last 4 digits, puts "*" in between, leaves numbers of length 8 or less unchanged, and turns null into "". The second turns an 11-digit phone into the first 3 digits, "****", and the last 4, leaves every other length unchanged, and also turns null into "". The names suggest a boolean-style check, which invites misuse.

I am renaming the helpers to maskBankCardNumber and maskPhoneNumber and keeping their bodies exactly as they are. I could wrap the old names in new ones instead, but that keeps the confusing names alive. Because these are top-level functions, every import and call site of the old names has to be updated, and other files probably reference them too, so I'll search the project for them. The comment here still holds: bankCardDetails keeps the raw values for navigation, and only the displayed text is masked. Tests should pin down the boundaries, which are length 8 against 9 for card numbers, exactly 11 for phones, and null giving "".